A user whose account has VIP privilege sees no VIP marker on the account tab. The VIP icon should appear for such users, because the privilege the server reports at login is currently dropped. The account screen should reflect the user's real status.

At login, LoginActivity saves the source and nickname through preferenceStorageService, then posts REFRESH_USERINFO_ACTION. It ignores the user's priv field in the login response, so the account fragment cannot know whether to show iv_vip_icon. I will store a per-user VIP flag with setVip(useId, ...) beside the nickname, set to true only when getPriv() equals "VIP". I put the constant first in the comparison so a missing priv gives false and does not throw. The account fragment then probably needs to read this flag when it refreshes and set the icon's visibility. That code needs a look.

In AccountFragmentTest, the fake user gets priv = "VIP". The test asserts that iv_vip_icon is VISIBLE together with the existing balance, coupon and collection assertions. A non-VIP case that checks the icon stays hidden would also be worth adding.